Tapping the compare bar on the main screen opens the full compare page, exactly like the toolbar compare action. The compare bar should open the compare bottom sheet instead, so users get a quick in-place view. The toolbar compare action should still open the full page.

MainClickListener picks its behaviour from a kind number. Kinds 0 and 1 open the search and share, kinds 3 and 4 select the cart tab, and everything else falls into a default branch that uses navController when it is non-null. The class comment says kinds 2 and 5 both open the compare page, so the compare bar (kind 5) probably reaches the same destination through that default branch. That is the cause: nothing tells the bar apart from the toolbar compare action.

I'll add a dedicated case 5 that navigates to the compare bottom sheet destination. I'll guard it with the same null check on navController that the default branch uses, and return so it never falls through. Kind 2 stays on the default path. Changing the default branch itself would affect every kind that reaches it, so a separate case is the narrower fix. The class comment needs updating to match.

I still need to confirm that compareBottomSheetFragment exists as a destination in the main nav graph and is reachable from the current destination. A test should pin down that kind 5 opens the sheet, kind 2 still opens the compare page, and a null navController does nothing.